When a city is picked in the address screen's city dropdown, the click listener refers to an AddressActivity constant and a repository accessor that no longer match how the rest of the app is set up. The neighborhood lookup for the chosen city should work through the location repository's own accessor, and use the address screen's existing marker value.

Today CityItemClickListener.onItemClick reads AddressActivity.DEFAULT_VALUE and gets its repository through BaseRepository.getInstance(addressActivity), assigning the result to a LocationRepository variable. Other code is moving the other way. The location-detection path in AddressListener already reads AddressActivity.ZERO_VALUE and now gets its repository through LocationRepository.getInstance(context). Meanwhile DEFAULT_VALUE constants are being declared on other activities such as WalletActivity and TicketListActivity. So this listener should follow the same pattern: read ZERO_VALUE, whose value is unused anyway, and ask LocationRepository for its own instance. That avoids relying on a base-class accessor whose return type is unclear.

The rest of the method stays as it is. Lookup still goes by the displayed city name, selectedCityId is kept when no city matches, and the neighborhood results still go through AddressNeighborhoodListener into the same adapter and input. I still need to confirm that LocationRepository.getInstance exists with a Context parameter. A test should select a city and check that its neighborhoods fill the adapter, and that an unknown name leaves selectedCityId unchanged.